The shared string utilities lack two small helpers that other code needs: turning an int into its four bytes, most significant first, and trimming a named class's frames from the top of a throwable's stack trace. Without them, callers must duplicate this logic.

Today the utility class ends with a null-check helper and offers no byte conversion or stack trace cleanup. Code elsewhere probably expects these under Kotlin-style names, so the helpers go here as public static methods. The int conversion is plain shifts. I use unsigned right shifts and byte casts so the sign of the value does not matter. Element 0 is the top byte and element 3 is the low byte.

For the stack trace helper, I scan the whole trace and remember the last index whose class name equals className. Then I keep only the frames after it, set them back on the throwable, and return the same object. The return type is generic so callers can throw the result without a cast. If the class never appears, the index stays at -1 and the full trace is kept. Because I take the last match anywhere, any frames before it are dropped too, even frames of other classes. This still needs a look to confirm it fits the "from the top" wording. Tests should pin down the byte order for a negative value, a trace with no match, and a trace where the match is the bottom frame, which leaves an empty trace.